Several data tables in GameDataSource have names that do not match what they hold, and that misleads anyone reading the battle setup code. The 104-card deck is called lvlTable. The first block of hero rows is called battleEventTable. The per-skill type marks are called cardPriority. The per-faction enemy and ally rate lists are called factionDrawTable and factionDrawTableAlt. Please rename these tables so their names describe their contents, and update every reader, including BattleScreen, Player2, the doc comments and the data tests. Game behaviour must not change at all.

BattleScreen reads these tables in several places. Its static block walks factionDrawTable and factionDrawTableAlt per faction and passes each to keepRates. startGame builds the draw pile from lvlTable rows, taking names from CARD_NAMES via column 3. It fills the hero pool with indexes up to the combined length of battleEventTable, specialHeroTable and heroFactionTable. For the lord seat it keeps redrawing until the hero's skill B has a cardPriority column 0 value of 2. heroRow maps a flat hero index onto those three tables in that order. The interface doc comments already call these rows the deck, hero rows, skill types and rate lists, so only the identifiers are wrong.

I'll rename the tables in GameDataSource to deckTable, heroTable, skillTypeTable, enemyRateTable and allyRateTable. The enemy/ally split follows Player2, which loads the first list into enemies and the second into allies. I'll then follow every reference in BattleScreen, Player2 (portrait rebasing, the group-mark sprite check, the lord-skill overlay comment), the doc comments that say "Rows as in battleEventTable", and DataTest. I won't add aliases or a wrapper accessor. That would keep the misleading names alive, and everything referencing them is in this project. After the rename I'll search the project for any leftover uses of the old names, since other readers probably exist.

Behaviour must stay identical. The table contents, their order and the index arithmetic in heroRow and Player2 are untouched. The lord check still compares column 0 against 2. The existing DataTest cases should keep guarding this once they use the new names. They check that the dealt deck matches the 104 deck rows, that rates add up and reach each seat's enemies and allies, that the hero count equals HERO_NAMES.length with a lord skill on the lord seat, and that there are 51 skill-type rows.